ServiceCallFlowAdapter2 still types its wrapped service as kotlinx.coroutines.flow.SharedFlow, but its callers now build the read-only wrapper with the app.stock a1_2 type. VideoStateRepository and SyncManager construct it that way, so the constructor no longer matches. The adapter should accept and store that read-only flow type so the callers compile.

Right now ServiceCallFlowAdapter2 keeps a `kind` int and a `service` field typed as SharedFlow, and both are set in the constructor. VideoStateRepository and SyncManager now pass `new a1_2(...)` in place of the asSharedFlow call. FlowCollectorWrapper has moved its field and constructor to a1_2 in the same way. With the adapter still asking for SharedFlow, those call sites no longer type-check. The fix is to swap the import for app.stock.a1_2 and retype the field and the constructor parameter. Adding an overload or a cast would leave two kinds of read-only flow in use at once.

I leave the class's `implements Flow` and its other imports untouched for now. FlowCollectorWrapper moved to ok0.i_2 and ok0.j_2, so the collect body here probably needs a look to check it still lines up with what a1_2 exposes. A compile of VideoStateRepository and SyncManager against the new signature pins this down. A test should also check that `kind` 0 and 10 still select the same branches.